When the gallery preview grays out the uncolored part of a picture, pixels that were transparent become opaque gray. The gray should keep each pixel's original alpha, so a transparent unpainted pixel stays transparent and the preview does not gain unwanted gray fill.

In GalleryPreviewTransformation, any pixel that should be grayed gets a value that is the midpoint of its highest and lowest channel. It is written back with Color.rgb(gray, gray, gray). Color.rgb always gives full opacity, so a pixel with alpha 0 comes out as solid gray. The fix I want is to build the color with Color.argb, passing Color.alpha(pixel) as the alpha and the gray value for each channel. That keeps the current math for the midpoint and only carries the alpha through. I won't skip transparent pixels as a special case, because partly transparent pixels also need their alpha kept, and this one change covers both.

In GalleryPreviewTest, I'll extend the partial-coloring case. The source is a fresh 2x1 ARGB_8888 bitmap, which starts fully transparent. The picture colors only the first cell. The test should check that the pixel at (1, 0) still has alpha 0 after the transformation. The existing check that the second pixel gives gray (125, 125, 125) still holds, because that source is opaque.